The "my sent" radio screen does not build against the current jump-service API. It calls a radio-detail opener that is no longer the name the radio jump service uses. It also still depends on a share-finish event from the old share package. The screen should compile, open the radio detail page through the current entry point, and refresh its list once after a share completes.

RadioMySendActivity opens the radio detail page through `radioJumpService.openRadioDetail`, passing a `DataRadioDetailJump` built from `radioDramaId`. Another caller is being moved to `openRadioDetailJump`: RadioClaimActivity is switching from `jumpToRadioDetail`. That is probably the method the service exposes now, so this call has to switch to it with the same builder argument. The activity also has two `@Subscribe` handlers, both named `onShareResult`. One takes `ShareRefreshEvent` and the other takes `share.ShareFinishEvent`, and both only call `presenter?.reloadWithDrama(radioDramaId)`.

I'm keeping only the `ShareRefreshEvent` handler and dropping the `ShareFinishEvent` overload and its import. This leaves one refresh path. If both events fire for a single share, the data currently reloads twice, and this also removes that. I still need to confirm that whatever posted `ShareFinishEvent` for this flow also posts `ShareRefreshEvent`, or this screen will stop refreshing after a share. A test should check two things: a posted `ShareRefreshEvent` triggers exactly one `reloadWithDrama` with the current drama id, and the non-claim branch opens the detail page through `openRadioDetailJump`.